Several local names in the format-conversion screen hide what they hold, and that makes the code hard to follow. The checked radio id is called `i`, the bitrate is `bite`, the track format is `format1`, the output file name is `vbKey`, the ffmpeg command is `result`, and the input path is `keyPath`. The static launcher also names its context parameter like a member field. I want these names to say what each value is, with no change in behaviour, so the next person who reads or changes the conversion flow can trust what they read.

Today FormatActivity works correctly, but its names fight the reader. In the rgForamt listener the checked id arrives as `i`, so each comparison against `R.id.tv_format_mp4` and its siblings reads like an index test. Where the bitrate is read, the parsed value is `bite` and is then divided by 1000 for both `tv04` and `bitEn`. The per-track loop over the extractor calls each track's MediaFormat `format1`, which suggests a second format somewhere when there is none. In startFfmpeg the input path is `keyPath`, the chosen output file name is `vbKey`, and the formatted ffmpeg command is `result`. With those names, the most important line of the method looks like it passes a key and a result into executeSync.

The cause is only naming. Each value has one clear meaning, and my fix is to name it after that meaning: `checkedId`, `bitsPerSecond`, `trackFormat`, `inputPath`, `fileName`, `command`. In the static `startActivity` the parameter is `mContext`. That reads like the member-field convention, and `mContext` is probably a field inherited from the base activity, since startFfmpeg uses it. A static method cannot reach that field anyway, so a plain `context` parameter is more honest and removes the apparent shadowing. I could also add comments explaining the odd names, but the existing comments already explain intent, and a better name removes the need for a comment rather than adding one.

I want the behaviour to stay exactly the same. The intent extras keep the keys "videoPath" and "key", which the doc comment ties to initView. The radio listener still leaves `formatEn` unchanged when the id matches none of the four. The bitrate is still divided by 1000 and shown with the "kbs" suffix. The frame rate is still read only from tracks whose mime starts with "video/" and that contain the frame-rate key. The output name still falls back to a timestamp when empty and gets a timestamp appended when the file already exists. The command template and its argument order are untouched, including the "x" to "*" replacement on the resolution key.

The risk in a rename is collision or capture. I need to check that `command`, `fileName` and `inputPath` do not shadow a field or clash with another local in the enclosing scope of startFfmpeg. That scope includes the Observable and listener anonymous classes, where a callback parameter could already be called `result` or something similar. `cmd` stays as the template name, so `command` sits beside it without conflict. I also need to check that no other code in the class still refers to the old names.

The same cleanup goes through the related fragments so the vocabulary is consistent. In VideoTwoListFragment the path handed to getAudio and onVideoClick becomes `videoPath`, and the entity built from the media cursor becomes `video`. In OneMainFragment the onVideoClick parameters are renamed in line with the funtype-and-path order that VideoTwoListFragment uses, and the picked path becomes `videoPath`. In EffectFragment the argument key and the four saved list positions get descriptive names. The "record" key value itself stays the same, so arguments built elsewhere still line up.

Since nothing observable should change, a test should pin down the outputs. The selected container should be mp4, mov, mkv or flv for the matching ids and unchanged for any other id. A bitrate entry of 1500000 should give "1500kbs" and a bitEn key of "1500". An empty name should produce a timestamp file name. The ffmpeg command string built for a fixed input, bitrate, size, rate and output should be byte-for-byte the same as before.